The argument edit screen's view model uses names that don't match what they carry. The radio buttons feed a `loadingEvent`, the description is stored in `mutableName`, importance is stored in `mutableType`, and positivity is stored in `mutableRequired`. This misleads anyone reading the code. Rename the events and states after the argument's real fields (description, importance, isPositive) so the data flow reads correctly.

Today the radio listener works out a boolean from the checked id. R.id.radioTrue means true, the other known id means false, and any other id, including the -1 sent when the selection is cleared, throws NoSuchElementException. It emits that boolean on `viewModel.loadingEvent`. The view model then copies each value into `mutableRequired`, which is exposed as `isTrueState`. None of these names says "is this argument positive". The save mapper already reads that value as "IsPositive", and `IsPositiveChangedAction` already carries the right name. The other fields have the same mismatch: `messageEvent`/`mutableName`/`textState` hold the description, and `selectedIndexEvent`/`mutableType`/`sliderValueState` hold importance.

I'm renaming and leaving behaviour alone. The id check, the exception, and the default `true` for new arguments stay exactly as they are. In this listener only the local variable, the doc comment and the emit target change, to `isPositiveChangedEvent`. Every producer and collector of the renamed members must move at the same time: the text watcher, slider listener, the flow lambdas, `SwitchStateCollector`, the action and the save mapper. Compilation will catch most of them. A test should check that selecting radioTrue or the other radio produces true or false in `isPositiveState`.